The protocol message classes in this package, BatchSyncRequest4 among them, still build against the codec.proto.wire reader, writer, size and exception classes. The wire runtime the project ships uses different classes, and the message base class probably now declares a differently named hook, so these classes no longer fit. They should compile against that runtime and override the base class's current hook. Encoding, size computation, parsing and required-field errors must behave exactly as before, because other code relies on these bytes and on the "Not all required fields were included" failures.

BatchSyncRequest4 overrides handleMessage from ProtoBase, and one integer selects the mode. Mode 0 writes the message, mode 1 computes its size, mode 2 parses a byte array, and mode 3 reads one field. All four modes use types imported from codec.proto.wire: ProtoWriter for output, ProtoSize for sizes, ProtoReader for input, and ProtoException for a missing required field. The override should probably be named dispatch now. I still need to confirm that ProtoBase declares that name, and that the codec.proto.wire package is no longer what the build resolves. Until both hold, these message classes don't fit.

The replacement types sit under b.a.a. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, the size helpers are static methods on b.a.a.a_2, and the exception is b.a.a.b_2. Three of them share the simple name a_2, so imports cannot bring them all in without a clash. I will drop the four imports and write each type fully qualified where it is used. An adapter that kept the old names is another option. I am not taking it because it adds a layer that would have to be kept in step with the runtime, and every message class would still need to change. I will keep the local names protoWriter, protoReader and so on, since the new type names say nothing about what the objects are for.

The unclear method names line up as follows. writeList becomes d. computeMessageSize, computeIntSize and computeListSize become bJ, bI and c. readMessageList becomes sW. writeMessageHeader, writeInt and nextField keep their names, which I need to check on the new writer and reader classes. ContactItem and PairPayload are built in the nested loops, and their readField is given the reader, so I also need to check that it accepts the new reader type.

Behaviour has to stay the same. Write mode still throws before emitting anything when userInfo is null. The message "Not all required fields were included" stays word for word, in both the write path and the parse path. Size mode still counts a null userInfo as 0 bytes and never throws. The pair (3, 8) has to match between the list write call and the list size call, or the reported size will differ from the bytes written. Parsing still clears entries first, so a reused object does not keep old items. Unknown tags are still skipped rather than ending the loop. In mode 3, a repeated field 1 still leaves only the last value, while field 3 appends in wire order.

The same change applies across the package. BatchRecordRequest, BatchItemsRequest and ItemGroupList need the identical treatment: rename the hook, qualify the new types, and keep their own list field numbers. In ItemGroupList, for example, the list is field 2. Other message classes in the package probably follow the same pattern and need checking. Any caller that catches ProtoException by type will also need to move to the new exception class.

Tests should check the following:
- A populated message round-trips: write it, parse it back, and get equal userInfo, type and entries.
- Size mode returns exactly the number of bytes write mode produces.
- Writing or parsing without userInfo throws the new exception type with the unchanged message.
- Size mode with a null userInfo returns normally.
- Parsing twice into the same object does not duplicate entries.
- An extra unknown field in the input does not stop parsing.